The extra glow passes on lightning rendering are wrong on the very first pass. Its alpha comes out infinite, or NaN when the base alpha is zero, instead of a sensible fraction. The first glow layer therefore renders wrongly rather than as a soft halo. Each pass should be finite and fainter than the one before, starting at half the base alpha.

In the lightning rendering loop, `loops` starts at 0 and runs while below 5 plus three times the graphics setting value. Each iteration computes `alpha2` as `(alpha * 0.5f) / loops`. On the first iteration that is a float division by zero. It gives positive infinity for a positive `alpha` and NaN when `alpha` is 0. That value then goes into three `renderLightningPart` calls, so the first glow pass gets a garbage alpha. The intent, going by the comment, is a steadily fading series of passes.

I could start the loop at 1 instead, but `loops` also feeds `scale2` through `0.125f * loops` and sets the pass count. Shifting the start would change the widths and the number of passes. Dividing by `loops + 1` leaves scale and count as they are. The first pass gets half the base alpha, and each later pass is smaller still. I'll update the comment to match. A test should check that every `alpha2` is finite, including when `alpha` is zero, that the first equals `alpha * 0.5f`, and that the values strictly decrease when `alpha` is positive.